The registration screen fails silently. When the user-info or config response cannot be parsed, the error is swallowed without a trace. When the overall server response is malformed, the user gets no feedback at all. The verification countdown also keeps running after the screen is gone. Parse failures should be logged, and bad server data should produce a visible error. Leaving the screen should stop the countdown.

In ContentFragmentOfRegister, the response handling has three empty catch blocks. Two are inner ones: one around building the user and calling setRegistrationUserInfo, and one around reading configBean. The third is an outer one wrapping the whole dispatch. Any exception there disappears. For the outer one this is worse, because the registration flow just stalls with no message. The countDownTimer is started for the verification code, but the fragment never cancels it. After the fragment is destroyed, it can probably still tick and touch views that are gone.

I'll add an onDestroy override that cancels countDownTimer when it is non-null, then calls super. In the inner catches I'll log with LogUtil.e and TAG, with a distinct message per case. That way I can tell a user-info parse failure from a config parse failure. I'll keep those non-fatal, as they are today. In the outer catch I'll log too. I'll also post REGIST_ERROR through mHandler with a "server data error" string, so the existing error path shows the user something. I still need to check that the REGIST_ERROR handling takes its text from msg.obj. A test should feed malformed JSON and expect the error message. It should also destroy the fragment mid-countdown and confirm nothing crashes.